The app's resource helper is scattered across several packages and goes by different method names: getDimen, getDimensionPixels, getDimensionPixelSize. ClipView and other views import helpers and loggers that no longer line up. Everything should use one static resource helper and one logger so the build stays consistent.

ClipView currently imports StringResources from com.velviria.resource and Logger from com.velviria.core.log. It sizes its highlight rect by calling StringResources.getDimensionPixels(R.dimen.mmc_text_size_5). The rect is widened by that many pixels to the left, to the right and below. Other callers go through different packages and names for the same lookup. They all want a pixel size for a dimen, so there is no real difference in meaning. I am settling on a single com.velviria.util.StringResources. Its getDimension returns getDimensionPixelSize, which means ClipView keeps getting an int pixel count. The rect growth should stay the same, assuming the old helper also rounded the same way, which is worth a look.

I point ClipView at com.velviria.util.StringResources and at oms.mmc.util.Logger, as the application class and adapters do. Then I switch the call to getDimension. The helper needs init(Context) to have run in Application.onCreate before any view draws. I should confirm that the application class makes this call, because getResources would otherwise fail on a null context. A small check that getDimension matches Resources.getDimensionPixelSize for mmc_text_size_5 would pin this behaviour.